CoroutineRunner starts its coroutine through project-local helpers: ContinuationHelper for interception, and WrappedException for unwrapping dispatch failures. The project is moving onto the real kotlinx.coroutines and kotlin.coroutines APIs. The runner should use the library's interception and dispatch-exception types, so that failures thrown while dispatching are unwrapped the same way the library does.

Right now the runner gets the intercepted continuation from ContinuationHelper.intercepted and resumes it with Unit via CoroutineSupport.dispatchResume. If that throws, the catch block checks for WrappedException and takes its wrapped field. That way both completion and the rethrow carry the underlying throwable. Other classes are being switched to IntrinsicsKt.intercepted and the library's AbstractCoroutine and CoroutineStackFrame. Keeping the local wrapper type here would leave a mismatch: a dispatcher failure arriving as the library's exception would no longer be unwrapped.

I'll use IntrinsicsKt.intercepted, and in the catch I'll test for kotlinx.coroutines.DispatchException and take getCause(). I'll keep the existing fallback of using the throwable as-is when it isn't that type. I'm not sure whether getCause() can ever return null here, so that needs a look. A test should throw a DispatchException from dispatch and assert that completion and the rethrow both see its cause. It should also check that a plain exception passes through unchanged.